When a photo upload fails during setup, before the request ever starts, the error is only logged and the caller's callback never hears about it, so the UI can wait forever. Both upload paths should tell the callback that the upload failed.

In PhotoUploader, each upload method builds a transaction and calls start2() inside a try block. The first wires setUploadProgressListener to callback::onDialogResult. The second drives responseTransaction. In both, the catch only logs with Log.d(LOG_TAG, "uploadPhoto", e). If something throws while the request is being built, control returns and the callback gets no signal at all. The comment in the first catch says so outright. The caller is probably left with a spinner or a pending state that never resolves.

I want the catch blocks to call callback.onFileObjectCached(null). A null result tells the caller this is a setup failure, not a server message. I guard it with a null check on callback, because the exception could come from a missing callback and I must not throw again from the catch. I also need to check that every implementation of onFileObjectCached handles null without crashing. A test should force the setup step to throw and assert that the callback receives exactly one null, on both paths.